The face repair upload screen has readability problems. The permission result check compares against a bare 0, and the image picker callback compares the result code against a bare -1. Comments have to explain what these numbers mean. The helper that opens the save screen names its activity parameter `this_`, which is unclear. The same cleanup is going on across the other upload screens. This screen should use the platform's named constants and plain parameter names so it reads the same as the others, and behaviour must not change at all.

Right now the permission callback goes through `grantResults` and adds each permission whose result is not 0 to `deniedPermissions`. The picker opens only when nothing was denied. `onImagePicked` accepts a result only when `getResultCode()` equals -1 and the returned Intent carries a Uri. Otherwise it keeps the previous image and path. Both numbers are correct: 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `RESULT_OK`. The problem is that the code only makes sense with a comment next to it. Inside the Glide target, `openSaveActivity` takes a `FaceRepairUploadActivity this_`. It uses that to build the Intent for `SaveActivity`, read the title string, start the activity and finish.

I plan to import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. In the static `onImagePicked` I can write `RESULT_OK` unqualified. It is a static field inherited through `BaseActivity`, probably from `Activity`, so it resolves inside a static method of the subclass. That is cleaner than qualifying it with `Activity`. Once the constants explain themselves, the comments that translated the numbers can be trimmed. The parts that still say something useful stay: which permissions get collected, and the fact that a cancelled or Uri-less pick keeps the old state.

I will rename `this_` to `activity`. The method is not static, so dropping the parameter and using the outer instance would also work. But that changes the signature and its single call site in `runOnUiThread` for no real gain. A plain rename keeps the explicit receiver and leaves behaviour alone. The history insert, the extras `newImagePath`, `oldImagePath`, `handlertype` and `title`, and the `finish()` after starting the save screen all stay exactly as they are.

Nothing about control flow changes, so the risk is low. The existing behaviour is what a test should pin down. A denied permission does not open the picker. A non-OK result, or an OK result with a null Intent or a null Uri, leaves `imagePath` and the preview untouched. The save screen still receives the same extras and the upload screen finishes. The same kind of renames and inlining are happening in the cartoon, beauty and color screens, and I should keep this file consistent with them.